The sold summary section delegate no longer lines up with the code around it. The field names it fills on the sold summary UI data, the refund input it sends, the way it calls the mappers and the shape of its state updates all follow an older naming scheme. The screen's rendering code and the won summary mapper already use the current one. The delegate should build the same sold summary data and run the same trade refund flow, including email navigation, under the current names. That keeps the listing details module consistent and buildable.

Today the delegate maps the seller content card into SoldSummarySectionUiData using names like soldDate, sellerFeedbackComplete, buyerInformation, totalSaleValue, deliveryPrice, buyNowValue, legacyFeedbackEnabled, isCourierAvailable, successFeeRefundVisible, tradeRefundVisible, tradeRefundMaximumAmount and tradeRefunds. The composable that renders the section already reads state.date, state.isAutoSuccessFeeReturnVisible and state.saleReference. So as I understand it, the data class speaks the newer vocabulary: date, isSellerFeedbackPlaced, isBuyerFeedbackPlaced, deliveryDetails, basePrice, shippingPrice, buySidePromotion, shippingDescription, isFeedbackOptionVisible, isFenreVelShippingAvailable, isAutoSuccessFeeReturnVisible, isTradeRefundVisible, maxRefundableAmount and refunds. The won summary mapper uses the same style, so I follow it rather than inventing a third set of names.

The mapper calls change the same way. The delegate calls paymentStatusMapper.parse(x), paymentMethodMapper.parse(it), refundMapper.parse(it) and a free parse(it) on buyer information. The won summary mapper instead writes with(paymentStatusMapper) { publicPaymentStatus.parse() } and with(paymentOptionsMapper) { koruListing.paymentOptions() }. That tells me the parse functions are probably member extensions now, so I wrap each call in with(mapper) and call parse on the receiver. The buyer information becomes it.parse(). It still runs only when both nested purchaseBuyerInformation levels are present. sellerRefundTrade's visibility becomes isVisible(), called as a function, while the success fee refund keeps isVisible(listingId).

The refund flow keeps its behaviour but changes shape. setSectionState seems to take a receiver lambda now, so it.copy(async = ...) becomes copy(refundStatus = ...). The state holds refund progress in a field named for what it tracks, not a generic async. The order stays the same. Loading is set first, then the listing state and tradeId are checked, and a missing one returns early and leaves Loading in place with no request sent. After that the request is built and the server's success flag is wrapped in Success. Any exception goes through the CoroutineExceptionHandler into Error. I keep those comments accurate rather than change the semantics here.

The mutation input needs the current field names, tradeItemId and amountToRefund. I also switch the currency from Optional.present to Optional.presentIfNotNull. refundCurrency comes from a nullable chain through tradeItemRefundDetails.firstOrNull(), so present would send an explicit null when the trade has no refund details. presentIfNotNull leaves the field absent in that case, which is the more honest request. The email navigation branch reads state.data?.saleReference and state.data?.title even though it already sits inside a block with the non-null data as it. I use it.saleReference and it.title so those values aren't nullable for no reason.

Other places still need a look. The UI composable is already moving to the new dialog and InfoBox parameter names. The sold summary state class has to expose refundStatus, and whatever observes the refund result has to read that field. deliveryMethod becomes shippingDescription and stays an empty string, which I leave as it is. Any previews or fixtures that build SoldSummarySectionUiData with the old names need updating too.

Tests should pin the mapping field by field. Build a seller content card with distinct values for the base, delivery, buy-side promotion and total prices, both feedback flags, the courier details and refund metadata. Then assert each lands on the right new property, and that refunds maps every entry. For the refund flow, cover four cases. A successful call should move refundStatus from Loading to Success with the server's flag, including a false flag. A thrown exception should end in Error. A missing tradeId should stay in Loading with the repository never called. A null refundCurrency should produce an input whose currency is absent rather than explicitly null.